SourceIterator is hard to read because next() and remove() copy `kind` into meaningless locals like `i2` and `i` before switching on it, and the size constructor's parameter is named `i`. Readers should be able to see directly what each value means, with behaviour left exactly as it is.

Today next() copies `this.kind` into `i2` and remove() copies it into a local `i`, and each then switches on that copy. In remove(), that `i` is declared after `this.cursor--`, so a reader has to check whether it means the cursor or the kind. The constructor that takes an int stores a parameter named `i` into `this.size`. None of these copies does anything. `kind` is only read here and never changes between the copy and the switch, so switching on `this.kind` directly gives the same result. I'll do that, and rename the constructor parameter to `size`, assigning it with `this.size = size`.

I'm keeping the `i` that holds the cursor in next() and the `obj` local for `source`, because both are used in several cases of the switch. The cursor step-back comment in remove() stays as it is. This is a pure readability cleanup, so existing iterator tests should still pass unchanged. It is still worth a test for next() and remove() on each `kind`, including removal right after next() returns an index.